PopupMenuViewModel does not build against the current ActionItem, which has moved to the app.actions package and now holds a click action and an enabled state. The reset should keep dropping each old item's click behaviour so discarded items stop holding the screen.

Today the reset in PopupMenuViewModel sets loading to true and hides the menu. It then walks the previous items and nulls their callback and listener before swapping in an empty list. ActionItem now lives in app.actions and has neither of those fields. Its click handler is onClick and its enabled state is the LiveData isEnabled. Both are now mutable and nullable, and execute tolerates a null handler. So the import and the two assignments have to change. I keep the existing approach of clearing each item rather than relying only on replacing the list. Anything else still holding a discarded item would otherwise keep its lambda and LiveData alive, and the class comment on ActionItem now promises this clearing.

A null items value is already guarded. A test should check that after the reset every old item has a null onClick and a null isEnabled, and that the list is empty. It should also check that calling execute on a cleared item does nothing rather than throwing. Any other callers of the old package or of the renamed fields probably still need a look.